Opening a tree that someone shared with me in edit mode does not actually load the shared sheet. After the local copy is prepared, the app jumps straight to the generic tree list instead of reading the shared tree. Tapping a shared tree should load its data from the sheet.

Today onNazadShare replaces tree id 1 with an empty GEDCOM named after the shared tree and saves it as 1.json. It clears GlobalBar.updateF and then starts whatever activity GlobalBarLib.izlaznaalberi() returns, passing AlberiFromSheetType 3. That target is the tree list. The extra only has meaning for the screen that reads a sheet, so the empty copy is never filled. The direct fix is to start AlberiFromSheet.class with the same extra, 3. That screen then probably reads the share list and the sharing user's tab into the prepared copy.

The same indirection appears in AlberiShareList, AlberiSheetList and AlberiExamplesList, and each of them should target AlberiFromSheet in the same way. The class comment and the method comment also need to say the tree is read from the sheet, not opened in the list.

A test should tap a shared entry and assert two things: the next started intent is AlberiFromSheet, and it carries AlberiFromSheetType 3.